The weapon shop's item detail overlay is out of step with the rest of the game. It compares the selected item against a separate shop item catalogue instead of the shared item list the shop grid and level-end code use. The weapon unlock flags it reads are not the ones that level completion and premium set. As a result, the locked-weapon hints, the armor stars and the grenade and token counters can show the wrong state, or the screen may not build at all. The overlay should use the same items and unlock state as the rest of the game.

Right now ItemDetailScreen imports ShopItems from the item package and checks every special case against it with item.equals. Those cases are the six locked weapons (flamethrower, rocketLauncher, sniperRifle, machinegun, minigun, atomicGrenadeLauncher), armor for its star row, grenade for its count and buy-all button, and extraLevelStartItem for its token counter. The lock checks read Unlocks.flamethrowerUnlocked and its siblings. The weapon shop grid is moving to ItemList in the items package, which LevelEndScreen already imports, and the unlock flags are getting weapon-specific names.

The cause is two catalogues for the same things. The buttons that open this overlay pass in an item. If that item comes from ItemList while the overlay compares against ShopItems, equals probably never matches, unless Item overrides equality in a way I still need to check. Then a locked flamethrower falls through to the normal branch and shows its name and price, and armor gets no stars. The unlock side had the same split. Achievement and LevelEndScreen set flags like newbieUnlock or newbie15, while this screen reads flamethrowerUnlocked, so unlocking by play would never reach the overlay.

The cleanest fix is to make ItemList the single source and switch every reference here from ShopItems to ItemList. The names match one to one: armor, grenade, extraLevelStartItem and each weapon. I could keep ShopItems as a thin alias that points at ItemList. But that keeps two names for one thing, and the equality checks depend on everyone holding the same instances. On the unlock side, the new Unlocks class with per-weapon booleans matches what this screen already reads, so no logic here needs to change. Only the item references do. The requirement strings stay the same, and they agree with the mapping documented on Unlocks: newbie 15, beginner 10, interm. 9, hard 9, hard 5, humiliating 1.

Edge cases stay as they are. The buy button is still added even for locked weapons, as the comment says. The grenade line still shows SaveData.currentGrenades over SaveData.initialLives. The token line still shows extraItemTokens over a fixed 100. The WeaponItem instanceof check comes before the armor check, so weapons draw level and clipSize stars and armor draws SaveData.armorLevel out of 5. One thing to confirm is that the Unlocks this file resolves is the new pickup one. I also need to make sure no stale Unlocks class with the old field names is still on the import path.

Other places need the same update. WeaponShopScreen builds its AchievementInfoButtons from ItemList. LevelEndScreen and Achievement set the renamed flags. Any other user of ShopItems still needs a look, and once nothing references it, it can probably go. Premium now sets pistolUnlocked and shotgunUnlocked too, which are already true by default, so that is harmless.

A test should pin down a few cases. Opening the overlay for ItemList.flamethrower with flamethrowerUnlocked false shows the "newbie 15" requirement and no price. With the flag true it shows the name and the "$" value instead. Armor shows stars based on SaveData.armorLevel. Grenade shows the count and the buy-all button. A further check should complete a level whose id contains "newbie15" and confirm that the overlay then treats the flamethrower as unlocked, so the whole flow from setting the flag to reading it is covered.